MotorcadeManageActivity, the "我的车队" screen, points to its layout and its empty-list view with raw numeric resource IDs. Nobody can tell which layouts they mean, and they break silently whenever the resource table is regenerated. It should refer to those resources by name, as the other activities are being changed to do.

Right now getLayoutId returns the literal 2131492911, and initView inflates 2131493120 to get emptyView, the view shown when the motorcade list is empty. These numbers only work while the generated R values happen to match. Nothing in the code says which layout is which, and any change to the resource set can quietly point them at the wrong file. The fix is to swap each literal for its symbolic reference: R.layout.activity_motorcade_manage for the screen and R.layout.empty_motorcade for the empty view. This matches what is being done in the PDF reader, pound detail and order detail activities. I am not restructuring anything else. initBackAction, the title and the adapter setup stay as they are.

Before trusting this, I need to check that both layout files exist under exactly those names. I also need to confirm that the build's R values for them match the old literals, so that behaviour does not change. A quick check is to open the screen and confirm it renders. Then I empty the list and confirm the empty-motorcade view appears.